The old image editor's listener and task classes copy the activity field into throwaway locals such as `a` or `appCompatActivity`, and use vague parameter names like `mTvPreview`, `f` and `f2`. This makes the code harder to read. Use the activity field directly and give parameters meaningful names, with no change in behaviour.

In EditImageTextListener, onTextSaved and onTextDiscarded each begin by copying the `activity` field into a local `EditImageActivityOld a` and then act only through `a`. The field is set once and never reassigned in these methods, so the alias adds nothing. The same pattern is in OldEditStickerListener, StickerListener, EditImageSaveTask, EditTextClickListener and FilterDegreeListener. I'll reference `activity` directly. I'll also rename `mTvPreview` to `previewView`. That is safe because it is only a parameter name on an empty override.

I won't pull these methods into a shared helper. That would change structure beyond a rename and make the diff harder to check. The behaviour has to stay the same. A save adds a new TextSticker. A discard calls onBackPressed only when getStickers() is empty. A test should pin both of these. In StickerListener, an inner alias named `appCompatActivity` shadows the outer one, so I need to check each reference still resolves to the same object. I'll also fix the stale "AddTextCallback" comment in EditTextClickListener.